The fragments in the flights app get their Bundle-backed argument delegates from a helper called `zzdfs`. The name says nothing about what it does, so anyone reading a property like `items` cannot tell what backs it. I'd like the helper to have a descriptive name that every call site uses.

Right now `DocumentTypeSelectorFragment` declares `items: Set<PassengerFormModel.DocumentType>` through `zzdfs.argument(this)`. Several other fragments and dialogs do the same for their argument properties: the nationality and host selectors, `ThreeDsFragment`, `TicketFragment`, `SapsanTrainFragment`, `NetworkErrorFragment`, `RestrictedRouteFragment` and `UnavailableScheduleCombinationDialog`. `ResultsFragment` uses `argumentNullable`. The only problem is the unclear name. I'll rename the object to `FragmentArguments` in its current package and leave `argument` and `argumentNullable` as they are, so how values are stored and read does not change.

I'm renaming it rather than adding a second, well-named object next to the old one. A second object would leave two entry points for the same thing, and some fragments would keep the old one. Each call site needs its import and its delegate expression changed, and some of them are in files not covered here. After that I'll search the project for any leftover `zzdfs`. A compile is the main check. A round-trip test for `argument` and `argumentNullable` on a fragment's Bundle would confirm the behaviour is unchanged.